In the results screen, the first word a user picks is never remembered: the selection only sticks once a word was already selected. Also, collapsing visible word rows acts on rows that are already collapsed, running needless collapse work and follow-up handling. Both should behave correctly.

The method that sets resultStateFlipper's displayedChild and then assigns selectedWord has an early return. It tests whether the current selectedWord is null or empty, not the incoming word. When nothing has been selected yet, it returns before storing the new word, so the first selection never takes effect. The intended guard is to ignore an empty incoming word, so I check word.isEmpty() instead. This probably also means an empty word no longer clears an existing selection, which seems right. The flipper still changes state before the check either way. A test should select a word from a fresh state and confirm selectedWord is set, and confirm that an empty word leaves it as it was.

In the collapse loop, every visible WordViewHolder has isExpanded set to false and updateExpandState() called, and the scrollToTopButton branch runs, even when the row is already collapsed. I add a wordViewHolder.isExpanded check next to the null and visibility checks, so only expanded rows are collapsed and the follow-up runs only for them. A test should show that collapsed visible rows are left alone.